The verification screens stop building because the case service's "get all case data" call and the case action handler's populate and update-or-create calls probably no longer hand back a plain BaseCaseData. Every place in VerificationAction that stores those results in BaseCaseData variables is now a type mismatch. I want the action to compile and behave exactly as before: reading the form, closing a verification, loading the parent case and saving a case should all keep working on BaseCaseData as they do today.

VerificationAction uses case data in four places. While the form is read, it fetches the case with getCaseDataAll and maps main case types 126 and 36 to 128. When it closes a verification, it fetches the case and checks whether the case type is 200. When it loads the parent case, it fills ccdata through getCaseDataAll if nothing is set yet. When it saves, it runs the handler's populateCaseData and updateOrCreateCase, then falls back to the parent case if the handler returns null. Each of these assigns the result straight into a BaseCaseData variable. The delegate and handler signatures have probably been widened to a more general type, so these assignments no longer type-check.

The smallest fix is an explicit cast to BaseCaseData at each of these call sites. I could retype the local variables to the wider type instead, but the code calls getMainCaseTypeId and getCaseTypeId on the result and passes caseData back into the handler and into request attributes as BaseCaseData, so I would need the cast later anyway. Adding typed overloads on the delegate or handler would reach into other files just to serve this one action. Casting keeps the change local and leaves the control flow untouched.

Null still behaves the same after casting: a null from updateOrCreateCase still reaches the caseData == null check and loads the parent case. The new risk is a ClassCastException if some handler or service returns an object that is not a BaseCaseData. During form reading, the comment says a failure in the case service call is reported as a form-reading ClientException. Whether a cast failure at that spot goes down the same path probably needs a look. At the other sites it would surface as an unchecked exception. I also need to check that every CaseActionHandler implementation still returns BaseCaseData subclasses, and to look for other callers of getCaseDataAll elsewhere that need the same treatment.

Tests should cover the following:
- The action compiles.
- A case with main type 126 or 36 is still read as type 128.
- Closing a type-200 case still goes through the timestamp branch, while other types go through closeVerification.
- Saving still returns the populated case.
- When the handler returns null, the parent case's data ends up in the "caseData" request attribute.